When RandomGraphGeneratorImplementation cannot read its properties file (missing or unreadable), it only prints the exception and carries on with the grapher left unset, so the failure shows up later as a confusing error. It should fail at construction instead, and the file handle should always be closed.

Today the constructor opens a FileInputStream on propertiesFile and loads a Properties object from it. It then reads the settings and builds rg as new RandomGraphs(seed). The stream is never closed. If anything throws IOException, including the FileNotFoundException from opening the file, the catch block just prints it with System.out.println. The object is still returned, and rg is probably left null, so whoever uses it next fails far from the real cause. I'll use try-with-resources so the stream is closed on every path, and rethrow as UncheckedIOException. That keeps the original IOException as the cause, and the constructor signature does not need a throws clause.

A checked throws clause would be an option, but it would ripple into every caller. That is probably why the AdjacencyList(String) constructor is getting the same unchecked treatment. Parse errors in the property values are not IOExceptions, so they behave as before. A test should build the generator with a nonexistent path and expect UncheckedIOException whose cause is an IOException. A second test should confirm that a valid file still constructs normally.